In the class list, rows whose item has an empty title or empty content sometimes show the title or text of another item, because rows are reused while scrolling. Also, once the list is set to null through refresh or setDatas, the adapter crashes when asked for its size. Empty fields should show as empty, and a null list should simply show no rows.

Right now onBindViewHolder writes mTvName only when the item's title is non-empty. It writes tvContent only when info is non-empty, or, failing that, when content is non-empty, using Html.fromHtml. In every other case the recycled ViewHolder keeps whatever text it had from its last binding. That is why stale titles and content show up on rows that should be blank. The fix is to add an else branch for each of these checks that sets the TextView to an empty string. I keep the existing precedence of info over content. Hiding the views instead would change the row layout, and clearing the text is all the problem calls for. I still need to check whether the rest of the binding method, such as any image or click state, has the same gap.

onBindViewHolder already guards against a null itemInfos, but getItemCount still calls itemInfos.size() without a check. After refresh or setDatas passes null, that call throws. Returning 0 in that case makes the null guard consistent. A test should bind a holder with a titled item and then rebind it with an empty title and empty info and content, and expect both texts to be blank. It should also set the data to null and assert that getItemCount returns 0.